Two things need fixing in the photo upload tests. The helpers that read a view's text by id belong only to the photo tests, but the new video section tests need the same ones. Also, the test that uploads a photo twice goes on to the second upload as soon as the first toast appears, which may be before the upload list has handled the first upload. That leaves the test open to a race.

PhotoJobsTest has two private helpers. text(Activity, int) and text(View, int) read a TextView's string through the activity's decor view or a parent view. The video tests need exactly these helpers to check titles and category subtitles. A second copy would drift, so I move both, unchanged, into AppDriver as public static methods. PhotoJobsTest already imports AppDriver's members with a static wildcard, so its calls keep working. Once the helpers are gone, it no longer needs its Activity and TextView imports.

In the repeat-upload test, the first tap on tv_upload is followed only by a wait for the "成功添加1张图片到上传列表" toast. The test then picks the same photo again and sleeps through the three-second tap guard. The toast probably shows before the upload list has taken in the item. So I also wait until ShadowLog holds exactly one entry under the "UploadListFragment" tag. That ties the second pick to the first upload actually reaching the list. I wait for exactly one entry so a duplicate log would stall the wait instead of passing unnoticed. I still need to check which event that fragment logs, so that the count really means the first upload has been taken in.